Section comments in the block registration class still say which internal "part" each group belongs to, such as "(part pipes/fluids)" for the liquid blocks and "(part chemicals/radiation)" for the radioactive blocks. These labels no longer help readers and may be out of date. The comments should describe only what each group of blocks is or does.

In CoreBlocks, the block holders are grouped under banner comments. The liquid group, which includes LATEX and HONEY, is headed "Liquid blocks of the mod's fluids (part pipes/fluids)". The radioactive group, which includes AUTUNITE_ORE, AUTUNITE_BLOCK and URANIUM_BLOCK, is headed "Radioactive blocks (part chemicals/radiation): entities standing on them pick up radiation". The parenthetical "part" tags look like leftovers from an older way of splitting the mod into parts. They probably no longer match how the code is organised, and they make a reader wonder whether the blocks depend on some separate module.

I want to drop only the parenthetical tags and keep the descriptive text, including the note that entities standing on radioactive blocks pick up radiation. No registration names, block classes or properties change, so behaviour stays the same and there is nothing to test beyond a normal build. Other files are being cleaned the same way, so I should check for similar "part ..." remarks elsewhere and keep the wording consistent across them.